Inside the shared icon holder, the clipboard, document and sparkles icons are named in capitalised form (Clipboard, Doc, Sparkles). Other members use lowercase camel case, so these stand out. They should be renamed to match the project's convention, and every place that uses them should keep compiling and show the same icons.

The composable singletons here refer to three members of RespondIcons: Clipboard, Doc and Sparkles. clipboardIcon, docIcon and sparklesIcon pass them to Icon with a null content description. clipboardButtonLabel and docButtonLabel pass them to IconLabel with the translated "newFromLetter" and "newFromDocument" strings. The icon object is probably being renamed to lowercase members (clipboard, doc, sparkles), so these references have to follow or the file stops compiling.

This is a pure rename. The icons, the labels and the decorative null descriptions all stay the same. I could keep the old capitalised names as deprecated aliases, but every caller is internal UI code, so updating the references directly is cleaner. Other files that use these icons, probably the sidebar, the start page and the manuscript rows, still need a look so that nothing refers to the old names. No behavioural test is really needed. A successful build, plus any existing UI test that finds these buttons by their labels, is enough to confirm nothing changed.